The nested loop in the order detail fragment that copies quantity, price and meta data from line items onto the returned products uses loop variables named `product` and `lineitem`. These actually hold indices, which makes the matching logic misleading to read. Rename them so the code says what it does, with no change in behavior.

Inside the callback, the code walks `it.indices` and `lineItems.indices`. Whenever a product's `id` equals a line item's `productId`, it sets that product's `qty`, its `price` (the order's `currency_symbol` joined to the line `subtotal`) and its `meta_data`. The variables are called `product` and `lineitem`, yet each holds an integer index. So `it[product]` reads as if a product were indexing a list, which is easy to misread next to the comment about the last matching line item winning.

I'm renaming them to `productIndex` and `lineItemIndex` and keeping the index-based loops. Switching to element iteration would read better. It would also touch more lines in a spot I only want clarified, so I'm not doing it. The assignment order stays the same, including the redundant `ArrayList<MetaData>()` followed by the overwrite, so the last match still wins. This is a pure rename, so no test needs to change. Existing behavior around repeated `productId`s should stay exactly as it is.